The callable that builds either the SMS or identifier screen for phone binding no longer compiles. It reads login and password as direct fields of UserCredentials, and its branches cannot pass checked exceptions up. It should build again and keep its current behaviour.

Today the `call()` override narrows `Callable.call()` by dropping `throws Exception`. It switches on `variant`. In the identifier branch it casts `second` to `UserCredentials` and reads `userCredentials.login` and `userCredentials.password` directly. Those values are then passed to `AuthTrack.withLogin(..., false)` and `withPassword(...)`. `UserCredentials` now probably exposes these values only through `getLogin()` and `getPassword()`, so the field reads have to become accessor calls. Something called from one of the branches, possibly in case 0, probably now declares a checked exception, much like the new `handleResult` in the mail OAuth view model.

Restoring `throws Exception`, which the `Callable` interface already allows, fixes this more cleanly than wrapping each branch in try/catch. Callers that use it as a `Callable` already handle `Exception`. Wrapping would hide the real failure type.

Any other direct reads of `UserCredentials` fields elsewhere still need a look. A test should pin down that the identifier branch puts the same login and password on the track.